The MIDlet tests each carry their own copies of the same small helpers. There is a private menuType() reader, an "open the main menu" wait that presses fire until menuType is 4, and an expression for the selected option, BaseCanvas.options[BaseCanvas.selectedIndex]. The level test also has its own message-confirming loop, and the options test builds its own exit sequence. These copies drift apart and make each test harder to read. I want the help test, like its siblings, to use one shared set of these steps from the common test host. It should check exactly what it checks today.

Today the help test defines a static menuType() that reads MainMenu's menuType field through Host.intOf. It reaches the main menu with Host.waitFor("main menu", menuType() == 4, Host.FIRE). It compares the selected option by indexing BaseCanvas.options with BaseCanvas.selectedIndex directly. The same wait appears, nearly word for word, in the touch, level, exit, link and options tests. The level test also keeps mm, bm and messages helpers of its own. The duplication is the whole problem: nothing is broken.

I am moving these into the shared Host class and using them everywhere. Host.mainMenu() replaces the wait loop, Host.mm(field) reads a MainMenu field, Host.option() gives the selected option, and Host.of reads a field on a named type. The other tests also get Host.options(), Host.messages() and Host.exit() where they need them. A base test class is another choice, but the tests already call static Host methods, so adding more static helpers there keeps one style. Host.mm takes the field name, so one accessor also covers activeMessage and the queue fields the level test reads.

In the help test I drop the private menuType() and call Host.mainMenu(), Host.mm("menuType") and Host.option(). The asserted values stay 5, 8, 46 + row, 18, 4, 7 and 15. shownText() and the scroll checks on BaseCanvas.textScroll stay as they are. The main risk is that Host.mainMenu() might not wait for the same condition as the old loop, which waited for menuType 4 while pressing FIRE. I still need to confirm that in Host. If it matches, the help test keeps pinning the help entries, their texts, the back navigation and the about screen's version text exactly as before.